The dialog setup code in the com.cynero.view package uses bare magic numbers for Android framework values. Window size is -1, gravity is 17, layout params are (-1, -1), and there are similar raw ids, key codes and service strings elsewhere. Readers have to recall what each number means. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

In LandingPageDialog's constructor, the window attributes get height and width of -1 and gravity 17. The inflated RelativeLayout is then set as content with ViewGroup.LayoutParams(-1, -1). -1 is MATCH_PARENT for both WindowManager.LayoutParams and ViewGroup.LayoutParams, and 17 is Gravity.CENTER. So I can swap in WindowManager.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. Gravity needs a new import. I use the class-qualified constant for each context, not one shared constant, so each call site reads as what it configures.

The same cleanup belongs in the sibling classes. ExchangeListDialog has the same window setup, findViewById(16908290), which is android.R.id.content, "layout_inflater" passed to getSystemService, and key code 4, which is KeyEvent.KEYCODE_BACK. LoadingOverlay has addRule(13), which is RelativeLayout.CENTER_IN_PARENT, and (-1, -1) params. PageWebViewClient calls setVisibility with 0 and 4, meaning VISIBLE and INVISIBLE. I'll check the remaining files for other literals. There is no behavioural edge case here. A test would only need to confirm that the dialogs still open full-screen and centred, and that back still triggers the slide-out.